In the fullscreen annotations activity, the local variable names in the URL handling are unclear. mPrefixUrl and finalUrl1 do not say that one is the Google Docs viewer prefix and the other is the final URL loaded into the WebView. Rename them to clearer names without changing behaviour, so the code is easier to read and maintain.

Right now the activity clears the WebView history and SSL preferences. It then builds two prefixes: one for the Google Docs gview viewer and one for the Office online viewer. Any occurrence of the Microsoft prefix in assetUrl is replaced with the Google one, and the result is loaded into webViewAnn. The Google prefix is held in mPrefixUrl, which reads like a member-field convention even though it is a local. It also sits next to microsoftPrefixUrl, so the naming is uneven. The result is called finalUrl1, and the trailing digit suggests a sibling that does not exist here.

I'll rename them to googlePrefixUrl and finalUrl, which matches how microsoftPrefixUrl is named. This is a pure rename. The replace call, the loadUrl call and the dialog dismissal stay exactly as they are. Both names are method locals, so nothing outside the method should depend on them. A test only needs to confirm that a Microsoft viewer URL still loads as the Google viewer URL and that other URLs load unchanged.